The survey pop-up screen does not compile against the current shared UI modules. The pieces it relies on no longer exist under the names and signatures it uses: the styled text composable, the typography object, the dialog, the button, the pager's loading slot, the icon rendering and the horizontal padding helper. The screen should build again and look the same as before: the title, the green Everli hand logo, the body text and the buttons, with the same spacing. Other screens are being moved to the same components at the same time.

SurveyPopUpScreen imports TextComposable, AppTextStyle, PopUpDialog and ButtonComponent by names the shared modules no longer export. Their replacements are StyledTextField, AppTypography, AppDialog and AppButton, and sibling screens already use StyledTextField and AppTypography. The quickest fix is to import each replacement under the old local name. That keeps the body of the composable untouched, and the local names then read as aliases. Renaming every call site would mean more churn for no change in behaviour. I can do that rename later, once the migration settles.

Several call shapes also changed. ConditionalPagerContent now takes loadingLambda where it used to take loadingContent, so the SurveyPopUpResources.loadingContent argument has to move to the new parameter. The typography object groups its variants, so the title style becomes AppTextStyle.title.regular. This is the same regular/bold split that AppTypography.Body.regular and Body.bold show elsewhere. The logo is drawn through DynamicIconFactory.Icon wrapped around DynamicIconFactory.tinted. I'm replacing that with a direct AppIcon call that takes the icon and a tint. Color2.GREEN_100 isn't a Compose Color, so it needs toColor(). The paddingHorizontal helper seems to take its value positionally now, so I drop the horizontal= name.

Some imports may go unused afterwards, DynamicIconFactory among them, and those still need a look. The other spots that call TextComposable, PopUpDialog or ButtonComponent keep their argument names. I still have to check those against the new composables' parameter lists, because a renamed parameter would break the build again. There is no logic to unit-test here, so the real check is that the module compiles. A screenshot or UI test should then confirm three things: the title uses the regular style, the logo is tinted GREEN_100, and the dismiss button keeps its medium horizontal padding and still fires dismiss.